When a contact leaves the roster, or a set of roster keys is invalidated, the roster cache keeps the old entries. Later lookups then return stale contacts. Dropped or invalidated contacts should be evicted from the cache so the roster reflects what the source reports.

UserRosterRepository calls store.hasContact(jid) when an update has no entry. Before invalidating the source, it calls store.countContacts(keys) in the same Completable. Both are pure queries on RosterCache: they check the entries map and the stored ids, and the results are thrown away. So nothing is ever removed, and the "store step runs before the source is invalidated" comment promises something that never happens. These two RosterLookup methods only exist to serve those call sites. Rather than add separate removal methods beside unused queries, I'll replace them with removeEntry and removeEntries on the interface, the cache and both repository calls. removeEntry returns whether entries.remove actually found the jid. removeEntries returns how many were really removed, so absent or duplicate jids aren't counted.

The stored-ids helper and the Collections import go away. Whether the ids field is still needed elsewhere needs a look. Tests should cover three things: a removed jid is no longer present; removing an absent jid returns false; and removeEntries counts only actual removals.